Several screens import the loading state holder from lib.status.loading.core under the one-letter alias `c`, and MineFragment calls its field `stateManager`. Fields typed as `c` are hard to read and search for. The class should be referred to by its real name everywhere, with consistent field names.

UserProtocolActivity imports LoadingHolder as `c` and declares `private lateinit var loadingHolder: c`. PointsActivity does the same. MineFragment holds a nullable `c?` named `stateManager`. The alias adds nothing, because nothing in these files clashes with the name LoadingHolder. Its only effect is that a reader has to look back at the import to learn what `c` is. So I am dropping the alias and using the real type name. I am not keeping a longer alias, since that would still hide the class name. In MineFragment I am also renaming `stateManager` to `loadingHolder` to match the activities.

The change is only about names. Every showLoadingStatus call keeps its argument, and MineFragment's `!!` uses, the retryTask Runnable and the `wrapper` return stay as they are. The MineFragment comment that says the returned root is `stateManager.e` has to become `loadingHolder.wrapper`, which matches what the code actually returns. There is no new behaviour to test. A compile check is enough, and I should also search the wider codebase for other files that still import LoadingHolder as `c`.